The change-email test on the security screen drives the whole flow but never checks which views the screen shows at each step. A screen that leaks views from another step, such as the current email, the code field or the new-email field, would still pass. The test should confirm each step shows only its own views.

The test currently opens SModifyEmailActivity from the security center. It taps slib_meml_stb_modify_email to request a code, types the code into slib_meml_ste_vcode, then types the new address into slib_meml_ste_new_email. Only the outcomes are checked (codes, loading, the final email). Nothing catches a step that leaves the previous step's views on screen. I'll add visibility checks with isShown(), which also accounts for hidden parents, at three points. On opening, slib_meml_tv_cur_email is shown and neither the code nor the new-email field is. After the code is sent and things settle, the current-email text and the new-email field are gone. After the code is verified, the code field and slib_meml_tv_email are hidden.

Each check after the first has to come after the existing idle calls so the step switch has finished. The checks combine with || so that either stray view fails the assertion. I don't know whether the activity already toggles these views properly. If these assertions fail, the activity's step switching probably needs a look.